While onboarding, users build a search and can add localities to it, but they cannot take one back out of that search. They should be able to drop a locality they picked by mistake. Removing one that isn't in the search should do nothing, and it should never fail.

OnBoardingModel wraps the ListingsSearch being built and exposes getters such as getChannel2, but nothing on it edits the search's localities. The onboarding screen needs a way to remove a single Locality. The list from getLocalities may be null, so that case has to be a no-op. The list may also be read-only or shared with other holders, so I won't call remove on it in place. Instead I copy it into a new ArrayList, remove the locality from the copy, and store the copy with setLocalities.

remove(Object) drops only the first equal element and does nothing if there is no match, which covers the "not there" case. It depends on Locality's equals, which I still need to check. The caller in the onboarding UI will also have to be wired up.

A test should pin down four things: removing a present locality leaves the others in their order, removing an absent one leaves the list unchanged, a null list stays null, and an immutable source list does not throw.